Every screen test's setup signs the doctor in by hand-writing the same two shared-preference entries, copied across many test classes. I want one shared way to sign a doctor in, so that a change to what "signed in" means touches one place.

Right now each test's setUp in StoreDrugsTest, PartnerDrugsTest, PayingTest, CouponsTest and the others waits for the server and then opens the "data" preferences with Context.MODE_PRIVATE. It writes "loginname" as d10001 and "IMUserSig_d10001" as "sig", then commits. The key names and the IMUserSig_ prefix built from the login name are repeated verbatim in every copy, and one copy could easily drift. AppTestSupport already holds waitForServer, so a signIn(loginName) helper beside it fits better than a base test class these Robolectric tests don't share.

The helper should keep the same behaviour: a synchronous commit, not apply, so the entries are there before an activity is built. It should also derive the signature key from the name it is given. In each test I replace the block with a call to signIn("d10001") and drop the imports that go unused. In StoreDrugsTest that means Context; RuntimeEnvironment needs a check before it goes, since it may still be used further down. The existing tests passing unchanged is the real check.